Android API level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 23 and 24. Some system strings, like the camera capture action and the download service name, are also written as literals. These should read as the platform's named values, so that readers see which Android release each branch targets without looking up the numbers.

In HomeActivity, two guards use raw integers. The scroll listener on scrollView_home is attached only when SDK_INT is at least 23. The grid background is set only when SDK_INT is at least 16. The comments next to them explain the numbers, but the conditions alone don't say which release they mean. I'll write these as `Build.VERSION_CODES.M` and `Build.VERSION_CODES.JELLY_BEAN`. Those constants equal the same integers, so the comparisons and the behaviour stay exactly the same. I'm replacing only the numbers, not changing the checks themselves.

The same pattern shows up in other activities and the download receiver. The FileProvider branches at 24 become `N`, and the runtime-permission branches at 23 become `M`. I'll also replace string literals with `MediaStore.ACTION_IMAGE_CAPTURE` and `Context.DOWNLOAD_SERVICE`. I need to keep every `>=` and `<` exactly as it is. No new test is needed, because the values don't change. A build plus a quick check of each branch boundary should be enough.